The `hashCode` method of `ExpenseModel` is hard to read. It copies every field into a throwaway local with a generic name (`integer`, `bool`, `list`, `integer2`, `integer3`) before null-checking and hashing it. We want the method to read each field directly so it is easier to review and maintain. The hash values it returns must not change.

Right now `hashCode` loads `count`, `hasMore`, `items`, `limit` and `offset` in turn into a local, checks it for null, and folds it into a running value. The order is fixed: start from count, multiply by 31, then add each next field and multiply by 31 again, with offset added last. The doc comment says reordering the fields changes the hash, so the order and the 31 multiplier must stay exactly as they are. The locals add no meaning and make the method noisy. I'll reference `this.count` and the other fields directly in each null-check, and keep the `hashCode`..`hashCode4` accumulators and the arithmetic unchanged.

The fields are read twice now, once for the null test and once for the call. That is probably fine if they are final or the object is not mutated concurrently, and I should confirm this. A test should pin down that an all-null model hashes to 0. It should also check that equal models hash equally and that a known field combination still produces the same value as before.